The circular progress ring's number text comes out wrong on devices whose locale uses a comma as the decimal separator, and calling setColor has no visible effect once a gradient has been applied to the ring. The number should always use a period, and setColor should reliably recolor the ring.

The ring's value is formatted with fnum, a DecimalFormat built from the pattern "#.0" alone. That takes its symbols from the default locale, so on German or French devices the output becomes something like "3,5" instead of "3.5". This breaks the look and anything that parses the text back. Pinning the symbols to Locale.US keeps the pattern and the number of fraction digits as they are and fixes only the separator. Using String.format would need its own locale handling anyway, so I keep the existing formatter.

setColor currently only calls setColor on mColorWheelPaint. When a shader has been set on that paint, probably a gradient set elsewhere in the class, Android draws with the shader and ignores the plain color. Clearing the shader first makes the solid color take effect. A test should format a value under a comma locale and expect a period, and should check that after setColor the paint has no shader and has the chosen RGB color.